When a call to the Android web platform view (viewResume, viewPause, loadRequest or reload) fails with an exception that has no message, the error sent back to Dart ends up with a null error code. Dart callers then get an error they cannot identify or branch on. Every failure should carry a non-null, meaningful error code, even when the exception message is missing.

Today each catch block in the method-call handler of WebPlatformView passes e.message as both the error code and the error message to methodResult.error. The viewResume branch even has a comment saying the message may be null. When it is null, the error code reaching the Flutter side is null, and the caller has nothing to identify the failure by. The same pattern appears in the viewResume, viewPause, loadRequest and reload branches, so all four need the fix.

I'll keep e.message as the code when it exists, so callers that already match on it see no change. When it is null I'll fall back to e.javaClass.name, which is always available and says what kind of exception happened. Inventing one generic constant code would hide that information. The message argument stays e.message, because a null message is acceptable there. I'll also update the comment in the viewResume branch to describe the fallback. A test should throw an exception with a null message from one of these branches and check that the error code equals the exception's class name, and that a non-null message is still used as the code unchanged.